The eyebrow makeup page is still wired to older pieces of the editor: a loading flag, a compare-visibility state, an item flow on the eyebrow view model, and a compare-state object for the edit button. The other makeup pages (presets, lipstick, eye colour, contour) now take the same signals from the shared makeup view model and the overlay event bus. Bring the eyebrow page in line with them. Its list should fill from the menu response and follow resource downloads. A download that finishes while the user is holding compare must not select itself automatically.

Today the fragment hangs its refresh logic on several page-specific sources. It watches eyebrowViewModel.loadingState and refreshes the face frame whenever the value is null or false. It watches overlayViewModel.compareState.visibleState and refreshes the face frame on every emission. It collects eyebrowViewModel.eyebrowItems in lifecycleScope, submitting each list to eyebrowAdapter and then calling performFaceSwitch. When an item is applied, it calls compareState.update to drive the edit button and posts compareState.refreshEvent once scrolling is done. It also sets eyebrowViewModel.currentFeature, and it tunes the adapter with showAdjust and showLoadingButton and the seek bar with thumbRadiusOnDragging.

The sibling pages no longer work this way. Presets, lipstick and contour each route saveEnabledLiveData, busyLiveData, uiEventLiveData or menuLiveData through small per-page handler objects. Eye colour resubmits its items when a menu response arrives. The eyebrow page is the one left on the old shape, so I want it on the same shared signals. The overlay side now exposes eventBus.updateEditButton and eventBus.finishedEvent, and the eyebrow view model names the active item currentMaterial. I'll switch those call sites directly, keeping the arguments the same: false plus the per-face edited flag for the original item, true and true otherwise.

For the list, I'll drop the eyebrowItems collection and observe eyebrowViewModel.menuLiveData instead, handing each response to a per-page dispatcher. The dispatcher still has to replace the adapter data and reselect the current face's saved style, just as the collector did. I also want to collect the eyebrow resource download flow on the fragment's lifecycle scope, so item state follows downloads. The face-frame refresh that used to hang on loadingState and visibleState moves to makeupViewModel.saveEnabledLiveData and uiEventLiveData. The dialog state goes through its own handler rather than calling showUnlockPrompt inline. I could write these as inline lambdas, as eye colour does, but the per-page handler form matches presets, lipstick and contour. I'd rather keep the observer wiring consistent.

The tricky case is compare. If a download finishes while the user holds compare, auto-selecting the new item would apply an effect behind the compare preview. So I'll keep a fragment-level flag that the compare callback sets and clears, and the download path should skip auto-selection while it is set. I still need to check that the handler clears it on release and on reset, not only on the next compare event. Otherwise a stale true would quietly block every later download from selecting.

The adapter and seek-bar tweaks go because the shared adapter and seek-bar config are expected to carry those defaults now. I should confirm that before relying on it. Other eyebrow-specific names still need a look, mainly any other readers of currentFeature or the old compareState members, because those break once the view model and overlay change.

Tests should pin down four things. First, a menu response fills eyebrowAdapter and reselects the style saved for the current face. Second, a null menu response leaves the list alone. Third, a download that completes while compare is held does not change the selection, while one that completes afterwards still auto-selects. Fourth, applying the original item updates the edit button with false and the per-face edited flag, while any other item sends true, true, requests CompareAndSeekBar and sets currentMaterial. finishedEvent should fire once the scroll to the selected item finishes.